When staff post a photo under an activity and then post a plain text comment, the text comment goes out with the earlier photo attached again. The photo shows up twice. A text comment should carry only its text and no images from an earlier send.

In CommentsControllerActivity, initAddThreadRequest takes addActivityCommentRequest from App.appComponent. It does not build a new one, so its fields carry over between posts. When a text message is sent, only comment is set before serverAPI.addActivityComent is called, inside the isInitialized guard. Whatever images an earlier sendImages put on that shared object get sent again. I could have initAddThreadRequest, or each send, build a fresh request. But the request comes from the app component, and other code probably relies on getting that instance there. Replacing it would also drop activityId, which is set only in initAddThreadRequest. The smaller fix is to set images to an empty arrayListOf() next to comment on the text path, and to update the comments so they describe this. I'm assuming the images field takes that list type. sendImages still sets its own images, so photo sends are unaffected.

A test should open an activity's details and send a text comment. Then it sends a photo through the gallery picker and waits until the backend's last comment has one image. Then it sends more text and asserts that the newest comment's images array is empty, not missing.